The response builders for the client protocol messages carry setter methods that nothing calls: for example, the setters for the response header and error on the offnetwork-invitation response builder. This dead surface adds weight and maintenance cost. The builders should keep only the operations actually in use.

Right now ClientSendOffnetworkInvitationResponseBuilder exposes two setResponseHeader overloads and a setError method. One overload takes a com.google.protobuf.ar builder, calls build on it, and forwards the result. The other stores a Client$ClientResponseHeader, sets bit 1 in bitField0, and returns the builder. setError stores the error enum and sets bit 2. I expect none of these have callers. The response is probably only parsed on the client, through mergeFrom and the read path, and never built by hand. So these methods can go, while the fields and mergeFrom stay as they are.

I could trim only the builder-forwarding overload for the header, as I'm doing in some sibling builders such as GetConversationResponseBuilder. That works where the value setter is still used. Here nothing seems to use either form, so I remove both. Before that, I still need to search the project for any remaining references. The same cleanup applies across the other response builders. The check that matters is that everything compiles and that parsing a response still fills in the header and error through mergeFrom.